The multi-tab list reader misbehaves in three places. After a rotation, the restored current-tab index can point past the last tab, and the screen then tracks a tab that does not exist. The progress indicator stays visible after loading finishes. A cursor is left open every time a tab is built. Each of these should be fixed so rotation, loading feedback and resources all behave correctly.

On rotation, the activity reads the saved tag and calls setCurrentTabByTag, then copies the saved CURRENT_TAB string straight into sCurrentTab. If the number of channels changed, that string may no longer be a key in mapTabInfo. The tab host then stays on tab 0, which initialiseTabHost chose, while sCurrentTab names a missing tab. Later lookups by sCurrentTab probably return null. The fix is to accept the saved value only when mapTabInfo already holds it. Otherwise sCurrentTab keeps its current value. I prefer this to clamping the index, because it keeps sCurrentTab matched with the tab the host actually shows. I also update the comment to say so.

Separately, while the tabs are built, a cursor c is queried per channel and never closed. I close it once the feeds for that tab are read, after the if/else that picks the category or all feeds, so it closes on both branches. The completion path resets ThreadRunning, resets iInitThreads and cancels tasks, but never hides pb. I make it INVISIBLE there. Tests should cover three things: a rotation with a stale saved index keeps sCurrentTab valid, the progress bar hides on completion, and no cursor leaks are reported.